The fragment helpers in MovingGridsActivity have names that don't match what they do. The one that calls remove() is named attachFragment, and its parameter is called newFragment even though it takes a fragment that is already showing and takes it away. The replace helper is called showFragment. Anyone reading the texture, layout and seekbars click handlers, the close logic or back handling has to open the helpers to learn what happens. Sibling activities are getting the same naming fix, and this activity should read the same way. Behaviour must not change.

Right now MovingGridsActivity has two private transaction helpers. showFragment(layoutId, toFragment, addToBackStack) starts a transaction, sets fade_in/fade_out, calls replace on the container and commits. attachFragment(newFragment, enter, exit) sets the given animations, calls remove on the fragment and commits. The name attachFragment suggests the opposite of what it does. The parameter name newFragment is wrong too: every caller passes a fragment that isAdded() or isVisible() has just confirmed is already on screen.

That mismatch is the whole problem. In onTextureClick, onLayoutClick and onSeekbarsClick the pattern is "if the fragment is added, attachFragment it, else showFragment it". That reads as nonsense until you learn that the first branch closes the panel and the second opens it. closeOpenFragment and the back handling read the same way. The other collage activities are getting the same fix, with their remove helpers renamed to removeFragment and their replace helpers to replaceFragment. I want this activity to match so the code reads the same across all of them.

So I'm renaming attachFragment to removeFragment, renaming its parameter to fragment, and renaming showFragment to replaceFragment. I'm keeping the name replaceFragment rather than something like openPanel because it says exactly which FragmentTransaction operation runs. That matches how the helper is spelled in the free-form collage activity. I considered folding the two helpers into one toggle method, since every caller already branches on isAdded(). I'm not doing that: closeOpenFragment and the back path only ever remove, and the back path does extra work first, such as rebuilding the grid with layoutValue or applying the texture. A toggle would hide that asymmetry and risk changing behaviour. The task is to rename only, and the bodies stay the same.

Every call site has to change with the rename. That means closeOpenFragment's three branches, the three click handlers (each has both a remove call and a replace call), and the three branches of the back handling. Because both helpers are private to this activity, nothing outside the file calls them. The compiler will flag any call I miss. The arguments stay the same at each call: the remove calls still pass android.R.anim.fade_in and fade_out, and the replace calls still target R.id.layout_fragment with addToBackStack false. I should also check for comments in this class that mention the old names, so none are left stale.

There are no new edge cases, because the transaction logic doesn't change. The existing quirks stay as they are. closeOpenFragment checks isAdded() while the back path checks isVisible(), and each acts on only the first match. removeFragment still calls setCustomAnimations before remove, so the fade still applies. The addToBackStack parameter of replaceFragment is still a boxed Boolean that all callers here pass as false. Changing that is out of scope.

For tests, I want to pin down behaviour rather than names. Tapping texture, layout or seekbars once should show the matching fragment in the layout_fragment container. Tapping the same button again should remove it. With a panel open, pressing back should close it and leave the activity running. With the layout panel open, back should also restore the stored layout. With no panel open, back should proceed to leave the activity. An instrumented or Robolectric test that checks isAdded() on each fragment after these actions would catch any call site that got swapped during the rename.